The quotes list screen and the book reading screen each carry the same long banner test, copied line for line. It checks three things: a slow banner image arrives after the screen opens, a URL that is not an image hides the banner, and an AdMob banner is attached only once when it reloads. The only difference between the two copies is how the screen is opened. Any fix or tweak to the banner scenario now has to be made twice, and the copies can drift apart. The scenario should exist once and be shared by every screen that shows the banner.

Today ListQuotesActivityTest and ReadBookActivityTest each hold a test named bannerImageComesAfterTheScreenOpensIsHiddenWhenNoImageAndTheAdOutlivesARefresh, and the two bodies are identical. Each body opens an ImageServer and stores banner_img_url pointing at slow-banner.png. It checks that layout_banner starts empty, releases the server latch and waits for one ImageView child with a drawable. Then it switches ShadowBitmapFactory so invalid data decodes to null, points the URL at banner.html and waits for the banner to go GONE. Finally it clears the image URL, sets banner_admob, waits for one AdView child, calls loadAd again and asserts the child count is still one. The two copies differ only in the call that opens the screen: open(2, 0, "Life") in one and open(3) in the other.

Both test classes extend AppTestBase, which already holds shared helpers like store and waitUntil. That makes it the natural home for the scenario. I'll add a protected static helper that takes a Supplier<Activity>, so each test passes a lambda that opens its own screen. I considered an abstract method on the base class for opening the screen, but not every subclass shows a banner, and a lambda keeps the call explicit in each test. The helper calls the supplier three times, once per phase, because each phase needs a fresh activity built from the newly stored preferences. That matches what each copy does now.

The imports move with the code. AppTestBase needs assertEquals, assertNotNull, Activity, ImageView, LinearLayout, AdRequest, AdView, ShadowBitmapFactory and Supplier. It already imports View for the GONE check. ImageServer sits in the same package, so it needs no import there. Both test classes drop the imports that only the banner body used: assertNotNull, ImageView, LinearLayout, AdView, AdRequest, ShadowBitmapFactory and ImageServer. ReadBookActivityTest also loses View, since nothing else there uses it. ListQuotesActivityTest keeps View for other tests and keeps assertEquals because other tests still use it.

One edge case is ShadowBitmapFactory.setAllowInvalidImageData(false). It is global state set inside the helper, exactly as before. Whether Robolectric resets it between tests is worth a look, but behaviour is unchanged from the copies. The ImageServer still closes before the AdMob phase runs. The tests keep their names and assertions, so they pin down the same three behaviours for both screens. A later screen can adopt the check in one line.